The delete-account screen no longer builds, because it still uses names from the older shared UI and model helpers. These are the reason list (its type, selected index and items), the top app bar and its parameters, the list-content builder, and the alert dialog's button parameters. The screen should compile again and behave as before. The back button dismisses unless deletion is under way. The confirmation dialog offers Delete and Cancel. The error dialog closes with a single OK button. The chosen reason, or "prefer not to say" when none is picked, is sent with the deletion.

DeleteAccountView builds its top-level reasons with OptionList imported from app.options. It seeds selectedTopReason from reasonOptions.selectedIndex and, on confirm, reads the chosen reason from reasonOptions.items. The Scaffold's top bar calls AppTopBar with navigationIcon, onNavigationClick and isDisabled, yet the file already imports app.topbar.topAppBar. The LazyColumn content comes from DeleteAccountContent. Both showAlertDialog calls pass cancelText, and the error dialog also passes onDismiss. Sibling code in the account package already works against the newer shapes: app.models.Options, confirmText/onConfirm on the dialog, and a form that takes Options. So this screen is the one left behind, and that is why it fails to build.

The fix is to rename the calls to match what the shared pieces expose now. I am not keeping adapters or aliases for the old names. Reasons become Options, with selected and options in place of selectedIndex and items. The top bar becomes topAppBar with navButtonType, navButtonAction and showProgress. The content builder becomes DeleteAccountListBuilder, and the other arguments in the call stay as they are. In the confirmation dialog, cancelText becomes dismissText. The error dialog only ever needs one acknowledging button, so I give it onConfirm and confirmText with OK. AccountView's restore-purchase dialogs use the same pattern, and this keeps the screens consistent instead of bending the dialog's dismiss slot into an OK action.

The top-bar flag needs a careful look. The old isDisabled and the new showProgress both get state != DeletionStep.NOT_STARTED. The new name suggests the bar shows progress rather than simply going inert. I still need to check in topAppBar whether the back action is also blocked while deletion runs, because the screen relies on that.

The reason mapping does not change. A selected value of -1 maps to PREFER_NOT_TO_SAY. Any nonzero index is looked up in reasonOptions.options and cast to DeleteProfileReason. Index 0 is the met-someone entry, and the sub-question refines it: 1 gives MET_SOMEONE_ON_TBC and anything else gives MET_SOMEONE. That fits the sub-option list being NoYes, No then Yes. The comment says -1 comes from the option list, but here the reasons are built without an explicit selected argument. I need to confirm that Options defaults selected to -1. If it defaults to 0, the screen would start with "met someone" chosen and would never send PREFER_NOT_TO_SAY. The cast also still depends on every entry in the reason list being a DeleteProfileReason.

Other screens and helpers in the package are moving to the same names at the same time, so the whole module has to compile together. Tests should cover the mapping: no selection gives PREFER_NOT_TO_SAY, a nonzero index gives the matching reason, and index 0 with sub-option 1 versus 0 gives MET_SOMEONE_ON_TBC versus MET_SOMEONE. A UI test should check that tapping OK on the error dialog clears showError, and that Cancel on the confirmation dialog resets noShowEventConfirmed without starting deletion.